EventsLoader calls into its events data source and its success and error callbacks through short single-letter method names such as `b` and `i`. These say nothing about intent, which makes the loader hard to read and hard to change. The calls should read by purpose, and the loader's behaviour should stay exactly as it is.

In EventsLoader, the request goes out through `eventsDs.b(...)`. The argument is a copy of `this.request` made via `ContractorEventsRequest.copy$default`, and the result is cast to `Single<List<ContractorEventsResponse>>`. The subscription then passes `onSuccess::i` and `onError::i` as method references. `onError` is typed as `Function1<Throwable, Unit>`, so the standard call on it is `invoke`. I am switching both references to `invoke` so they go through the function interface rather than an unclear extra method. I am renaming the data-source call to `fetchPeriod`, since it fetches a page of events for the request's period.

This is only a rename. The request copy, the cast, the null check, and `addTo(disposables)` all stay the same. The method on the events data source type has to be renamed to match, and any other callers probably need updating too; I still need to check them. I also need to confirm that `onSuccess`'s type exposes `invoke`. A test should confirm that loading still emits responses and still routes errors to the error callback.